The sign-in screen offers Apple and Blizzard under its "more ways to sign in" option, and both run through an in-app web sign-in dialog. No test covers either path end to end. I want coverage for two cases. An Apple sign-in for an email with no account should create that account. A Blizzard sign-in for an email that already has an account should reuse it and create no second one. Both should finish through the partner sign-in step and leave the user signed in. Without these tests, a break in the redirect handling or in the account linking would go unnoticed.

The activity test already drives several sign-in routes and ends some of them by clicking axsPartnerSignInBtn before calling assertSignedIn. The social routes are different. They sit behind axsSignInMoreWays, which opens a SignInWaysDialog. Picking a provider there opens an OAuthDialog whose content is a WebView. Nothing currently exercises that chain. The stub ticketing server also needs a way to turn a provider's authorization code into an email. I expect to rely on per-provider maps on the stub, keyed by code. I still need to check that both Apple and Blizzard have one.

I don't want to load real provider pages. The cleaner approach is to act as the page itself. I'll take the dialog's WebView, get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with the app's redirect URL plus the query a provider would append. That reaches the same handler a real redirect would. I'll read the redirect URL from the dialog's own redirectUrl, so the test stays in step with whatever the dialog expects. The String overload of shouldOverrideUrlLoading is deprecated, so it needs a suppression. The dialogs are nested fragments, so I'll use the existing FragmentManager.all() walk to find them.

The two providers differ in one important way. For Apple, a redirect with just the code is enough. For Blizzard, the dialog probably checks a state value against the one it generated. The WebView's last loaded URL is a login page that carries the authorize request in a "ref" query parameter. So the test has to parse "ref" out of the loaded URL, parse "state" out of that, and echo it back alongside the code. Inventing a state value would be rejected, or worse, it would hide whether the check happens at all.

The assertions need to separate "new account" from "linked account". In the Apple case the email is unknown beforehand, so after the flow stub.accounts must contain it. In the Blizzard case the account is added first, and afterwards the set of account keys must be exactly that one email, which proves no duplicate was opened. Both flows are asynchronous, so the test must wait for the partner button with settle before clicking it. It should also assert that the activity is not finishing at that point. That pins down that the partner step really appears rather than the screen closing early.

Since the tail of both tests is the same, I'll keep the open-dialog step, the redirect step and the partner-step ending as small private extensions beside the existing helpers. That way each test reads as the provider's story. Android's Uri and WebView need importing, along with OAuthDialog from the social template package.